SerialTypeForm still calls the form and panel API by its older method names. These are clearItems/addItem on the numbering choice, put on the data row, setKeys, setOrder, addSearchField, appendFill, newRow and getBody. The shared base classes are being moved to a single, consistent vocabulary, and other forms such as ArticleTypeForm2, ProjectForm2 and AccountPanel are moving with them. This form has to follow, or it will stop compiling once the old names go away. Its behaviour must stay the same. That covers the three numbering options with their A/T/M codes, the column bindings, the key, the ordering, the name search, and the layout of both panels.

Today the constructor fills the numbering combo with the "Por artículo" (A), "Por tipo de serie" (T) and "Manual" (M) entries. The comment says SerialWildcardValue depends on A and T to give SerialForm its '*' default. The constructor then binds CODIGO, NOMBRE, NUMERACION, VENTADISP, IMPRIMIR and PRECIOSER on getRow(). It keys the form on CODIGO, orders by "CODIGO,NOMBRE", and adds a NOMBRE search labelled "Nombre". The layout appends code and name to the master panel, puts the three checkboxes one per row in the flags panel, and adds detailPanel to getBody(). None of this is wrong in itself. The problem is that it uses names the shared API is dropping.

I'll make only the renames and leave the arguments unchanged. That means clear/addOption, row.bind, setKeyColumns, addIndex, addSearchColumn, append, addRow and getContentPanel. The other forms already use these same targets, such as bind, setKeyColumns, addIndex, addSearchColumn and getContentPanel, so I'm matching them rather than making up local helpers. Two mappings need care. setOrder becomes addIndex, and I'm assuming addIndex still sets the default ordering the same way setOrder did. appendFill becomes plain append, and whether append still stretches the field to fill the row needs a look in FormPanel. If it doesn't, the master panel's layout changes. The option codes A and T must stay exactly as they are because SerialWildcardValue tests them.

Other callers of the old names across the project still need converting, and the base classes have to expose the new methods. The main check is that everything compiles. Beyond that, a test should confirm that the numbering combo lists three options with codes A, T and M in that order. It should also confirm that a serial type saved through the form still round-trips all six columns and can be found by name.